The check that the support tab opens the help-desk chat when the loaded client config names the "hde" engine sits in the router test, while the help-desk chat's own test starts its activity directly, skipping the real entry point. Job 69's "hde" coverage should live in the help-desk chat test and open the chat through the support tab. The router test should point to where each engine's routing is covered.

Today ChatEngineRouterTest has a test that sets chat_engine to "hde", chooses a region, launches MainActivity, clicks R.id.menu_support, idles, and asserts only that the next started activity is HelpDeskEddyActivity. Separately, HelpDeskEddyFragmentTest builds HelpDeskEddyActivity from a hand-made Intent, with a comment saying that is how HelpDeskEddyChatLauncher starts it. So one test proves the tab starts the right activity, and the other tests the chat with an intent the app never actually sends. I'd rather the fragment test start from the real path. It sets chat_engine to "hde" itself, clicks the support tab, and builds the activity from shadowOf(start.app).nextStartedActivity. That covers the routing and runs the session URL, host and download checks on the intent the launcher really produces. Any extras the launcher adds then get exercised, and a wrong engine fails there.

That makes the router test's "hde" case redundant, so I drop it. Its now-unused imports go too: View, R, shadowOf and HelpDeskEddyActivity. The class KDoc then names HelpDeskEddyFragmentTest for hde and UnavailableChatViewModelTest for the unavailable case. The fragment test's header now cites Jobs 69 and 71. The router test's remaining tests stay as they are.